Code across the project calls Kotlin runtime helpers through unclear short names such as k8.i_2.a, k8.i_2.c, k8.i_2.k, k8.n_2 and k8.o_2, with fields like .h. Nobody reading the drawing callback, the indicator collector, the player content or the arc text node can tell at a glance which call is an equality check, which is a null assertion and which is a mutable captured reference. The wanted outcome is that these sites use the standard, readable Kotlin runtime helpers directly, with no change in behaviour.

In this callback the style-merging branch builds a k8.n_2 holder and passes it into a navigation.ChangeHandler together with the range and merged style. The drawing branch compares text and layoutText with i_2.a before it looks up the layout and the visible range, and it asserts the path's matrix with i_2.c twice. These behave as a captured object reference, a null-tolerant equality check and a not-null assertion, but the names hide that. The cause is only naming. The logic is sound, so readers have to guess what each helper does.

I plan to swap each call for the kotlin.jvm.internal equivalent: Ref.ObjectRef for the holder, Intrinsics.areEqual for the comparison and Intrinsics.checkNotNull for the matrix checks. I will drop the k8.i_2 import. I choose this over adding local wrappers or inlining text.equals, because areEqual keeps the null-tolerant semantics and matches what the other files move to. Those files use areEqual, checkNotNull, throwUninitializedPropertyAccessException, and Ref.FloatRef with element in place of k8.o_2 and h. Probably navigation.ChangeHandler reads the holder's field, so its constructor and field access need a look so they take Ref.ObjectRef and use element instead of the old field.

Edge cases: if text or layoutText is null, the equality must still not throw, and areEqual covers that. If the matrix is null, checkNotNull still throws before setTranslate, so the point of failure stays the same. A test should pin three things: the path is built and translated by the offset when text matches and a visible range exists; path stays null when the texts differ; and the merged style applies through the ref as before.